The view-reply callback for a card is still written against unclearly named types and members: one-letter callback methods, a status read through nested single-letter fields, and one-letter Gson calls. It also uses older names for the user-message helpers. This no longer lines up with the standard Retrofit and Gson APIs or with the current message helpers that the sibling callbacks are moving to. The goal is for this callback to build alongside them and read plainly, while keeping its behaviour exactly the same: 200 opens the card view, 401 asks for login, and anything else reports a server error.

Today the callback implements i0.f<RestData>, and the purpose of its two methods is unclear from their names. b is the failure path: it dismisses the loading dialog and, if the activity's appFunc is set, shows app_failed_server through AppFunc.showMessage as a warning, with the trailing 12. a is the response path. It switches on response.a.h, which is probably the HTTP status. On 200 it dismisses the dialog and touches the session stamp. It then takes response.b as the body, round-trips it through Gson into ViewData, and opens ViewHacActivity. A null body or a null ViewData only closes the dialog. The login branch calls showLoginMessage with app_not_login, the activity and 100. The default branch shows app_failed_server2.

The need comes from the surrounding code. HacFormSubmitCallback and HacSubmitCallback are being moved to retrofit2.Callback with onFailure and onResponse. They read the status with response.raw().code() and the body with response.body(), and they switch the message calls to AppFunc.userMsgDefaults and showCommonDialog. This callback has to follow the same pattern, or it stops fitting the call sites and the AppFunc surface. I could wrap the unclear interface in an adapter, but that keeps the opaque names. Since the siblings use the public Retrofit types directly, I will do the same. For the status I use raw().code() rather than code(). It matches the siblings and the old read of the underlying response. The Gson round-trip becomes fromJson(toJson(body), ViewData.class), with no change in meaning.

The behaviour must not move. The dialog is still dismissed on failure and on 200 before anything else. The null body and null ViewData cases still silently just close the dialog. The same string resources, Severity.WARNING, null arguments, 12 and 100 are passed. Only the method names change. The nearby comment that refers to the "plain showMessage calls" should name userMsgDefaults instead. I still need to check that AppFunc really exposes a static userMsgDefaults with this argument order and an instance showCommonDialog taking the activity and 100. I also need to check that whatever enqueues this callback, probably the activity's view call, passes it as a retrofit2.Callback.

A test should drive onResponse with a mocked Response for each path. A 200 with a body that parses as ViewData should start ViewHacActivity. A 200 with a null body should only dismiss the dialog. A 401 should call showCommonDialog with app_not_login and 100. Any other code should show app_failed_server2 through userMsgDefaults. onFailure should dismiss the dialog and show app_failed_server. Each path should also behave correctly when appFunc is null.